The test for sharing a photo through the external share plugin fixes too much detail. It requires the copy to land directly in the app's cache directory and to keep the original's mime type and size. What matters is that the photo is shared from a real local file, not the original URI. The test should check only that, so reasonable changes to where or how the copy is made don't break it.

Right now aSharedPhotoIsDownloadedToTheCacheFirst writes a small 4×3 PNG to a temp file and dispatches a PhotoSharedEvent with a session. It then takes sharedPhoto().mediaResource and asserts four things: the copy's parent directory equals app.getCacheDir(), the mime type is "image/png", and the width and height are 4 and 3. Those assertions describe one particular implementation, a file sitting directly in the cache root with the metadata carried over. They don't state the behaviour we actually depend on, which is that the share goes out from a separate local copy. If the copy moves to a subdirectory or another location, the test fails even though sharing still works.

I'll rename the test to aSharedPhotoIsSharedFromALocalCopy. The new checks are that the shared URI differs from Uri.fromFile(png) and that its path points to an existing regular file. Since assertEquals is no longer used here, the import switches to assertNotEquals. Whether mime type and dimensions are still preserved probably deserves its own check elsewhere, if it is needed at all. The temp-file setup and the dispatch stay as they are.